In the live room, the Effect button does not apply the phone's split-screen effect to the picture-in-picture the user has picked. It should. A user adds pictures in picture, taps one to pick it (the camera box is excluded), presses Effect and then Top. The picked pip should then carry the split-screen effect and sit above the others. This has to work for each pip in turn, not only the first one added. Without it, the effect cannot be applied per pip during a live session, even though the phone supports it elsewhere.

In the live room, the foreground list starts with the camera box, and each press of btnAddPip appends a pip. Tapping the container calls onClickPosition with pixel coordinates, and that is probably what sets mEditPip to the foreground object under the touch. btnEffect and btnTop then act on mEditPip. The problem is that Effect does not yet produce the split-screen result on the picked pip. That result is a media file written on disk plus a filter with a real id in the pip's filter list. The fix is to have the Effect handler run the phone's split-screen effect on mEditPip's clip, write the output to the pip's media path, and attach the resulting filter. The handler should probably reuse whatever the phone path already uses, so the live room does not get a second implementation.

Edge cases are in the picking. The camera box overlaps the pips, so the test taps just inside each pip's upper-left corner. The note says the camera box never covers that spot, so the tap hits the pip and not the camera. Pips also overlap each other once one is moved to top. So the second pip has to be pickable after the first has been raised, which checks that hit testing respects the z-order Top produces. The test copies the pip sublist before looping, because btnTop reorders the foreground list while the loop runs.

The test should use Device.setUp() so the phone-side effect is available, wait until the scene list is loaded, and add two pips. For each of the two, in order, it taps the pip and asserts mEditPip is that pip. Then it presses Effect and Top and asserts the pip's media file is non-empty and its first filter has a positive id. The finally block resets CoreHelper.mInitialized, as the other live-room tests do. Other files probably need changes so the Effect handler calls into the phone's effect code.